In the music picker list, tapping a row's "use" button can return the wrong track if the list changed after that row was bound, and it can misbehave if the row is being removed. The picked file should always match the row the user actually tapped.

Right now the click listener on holder.useBtn is set in onBindViewHolder and calls getItem(position). That position is captured when the row is bound. MusicListAdapter is a ListAdapter, so submitted lists get diffed, and rows are moved, inserted or removed without a rebind. A holder can therefore sit at a new index while its listener still holds the old one. The listener then puts the wrong MusicFile into the "music_object" extra, and the caller gets it under result code 200.

I'll read holder.getAdapterPosition() inside the listener, at tap time. If it returns RecyclerView.NO_POSITION, the row is being removed or is pending a layout pass, and I'll just ignore the tap. That's better than passing it an invalid index. A test should change the list so a bound row moves, tap it, and check that the returned extra is the tapped row's item. It should also check that a tap during removal sets no result.